When posts or contributions are appended to the browse and history lists, the adapters report the wrong inserted range to the RecyclerView. The post lists report a start one past where the new rows begin. The contribution list reports the whole list size as the count. This can leave rows misplaced or badly animated. Each append should report exactly the rows it added, starting where they actually start.

In BasePostAdapter, both the showNsfw branch and the filtered branch call notifyItemRangeInserted with a start of submissions.size() - freshSubmissions.size() + 1. On a first load into an empty list, that reports the range as starting at 1 when it starts at 0. ContributionListAdapter.addContributions starts at the right place but passes this.contributions.size() as the count. So a second page claims to have inserted every row in the list. The fix is to drop the +1 and pass contributions.size() as the count. Those are the natural arguments, and they avoid a blanket notifyDataSetChanged.

In BrowseTest, the NSFW test starts from an empty adapter. I want it to record the inserted range with the shared Inserts helper and assert that the range starts at 0. HistoryActivityTest should add a page of one item to an adapter that already holds rows, and check that the reported count is 1.